The test stub's exercise-start route no longer takes a plain list of question ids; it now takes the ids the way the server receives them, as a JSON array. The exercise tests' helper that starts an exercise must match this so the suite compiles and runs against the stub again.

The startExercise helper in ExerciseTest currently calls ExerciseRoutes.start with Arrays.asList(timuIds) for the question ids. The stub route has already been changed to take a Gson JsonArray, probably because the real request carries the ids as a JSON array and the stub should parse input of the same shape. So the helper's call no longer matches the route's signature. I build a JsonArray from the Integer varargs with a simple loop, add each id, and pass that array. Every other argument stays as it is: user id, title "练习", type 3, the two zeros, and the reopen through Exercise.fromJsonObject.

I keep startExercise's varargs signature, so callers don't change. Other places that call ExerciseRoutes.start still need a look. With no ids, the helper passes an empty array, the same as the old empty list. The existing tests cover this: an exercise started from given ids should open at those questions in the same order.